The favorite-screen composables in `FavoriteComposables` reference members that do not exist: `MaterialTheme.typography.c`, `Color.f` and `Color.b`. The code cannot compile. The label, the two icons and the "Cuto" and "Local" texts need real typography and colors so the screen builds and looks right.

In `FavoriteComposables`, several lambdas point at identifiers I cannot resolve. The fill-spaces label uses a typography slot `c`. The open-in-full and quarter-turn icons are tinted `Color.f`. The "Cuto" and "Local" labels use `Color.b`. None of these are members of Material3's `Typography` or of Compose's `Color` companion, so the object fails to compile and the screen is unusable.

I'll map each to the nearest real member. The small descriptive label gets `bodySmall`. The icons get `Color.White`, which probably suits the darker surfaces they sit on. The source labels get `Color.Black`. I'm choosing concrete colors over theme-derived ones like `MaterialTheme.colorScheme` to keep the intended look with minimal change. Whether white and black stay readable in every theme still needs a look. A compile plus a quick preview or screenshot check of these composables would confirm it.